Font fields and loaders across the UI are typed as ImageTextureData, an unclear type that does not fit what they hold. PotDisplay, the action buttons, sale popups and bet bubble should hold real libGDX BitmapFont instances. That lets labels be built with the standard font API and keeps type-based loader registration consistent.

In PotDisplay the private font field is declared as ImageTextureData. Elsewhere the same type flows through font loading. The asset manager registers its TTF loader under ImageTextureData.class, and generates fonts through AtlasGenerationParams with single-letter fields. Callers such as BetBubble read colours through calls like glowFont.a(). NamedTexture already extends BitmapFont, so the real object is a BitmapFont all along. The mismatched declared type makes font code hard to read and splits loader registration by class.

I change the PotDisplay field to BitmapFont and add the import, rather than adding adapters around ImageTextureData. The same retyping has to happen in ActionButton, both sale popups, BetBubble, and the loader registrations in ResourceLoader and GameAssetManager. In GameAssetManager, generation moves to FreeTypeFontParameter and generateFont. Because BitmapFont hands its regions back as an Array, the NamedTexture constructor now takes an Array of regions. How PotDisplay itself uses font still needs a look. A test should check that a pot label renders with the loaded font and its colour.